The JMS layer has bare magic numbers scattered through it, such as the listener socket accept timeout of 120000 ms, destination type codes, buffer sizes and visibility flags. Readers have to guess what they mean, and values that should agree can drift apart. Each should be expressed through a named, shared definition instead.

In AQjmsEventListener, the listening ServerSocket gets setSoTimeout(120000) in two places: at initial setup and again when the socket is recreated after myThread.join(). A comment explains that 120000 ms is two minutes, after which accept throws SocketTimeoutException and run rechecks the stop flag. Because the literal is duplicated, one copy can change without the other. I'll point both calls at a single AQjmsConstants.AQ_SOCKET_ACCEPT_TIMEOUT. I'll keep the comment's intent, two minutes and then the stop-flag recheck, but drop the literal from its wording.

This is part of a wider cleanup across the package. Type codes 10 and 20 become QUEUE and TOPIC, the listener's 1024 becomes MAX_NOTIFIER_CONN, all the byte buffer sizes but eqt's 7 get names, and the visibility literal 2 now comes from the AQ option classes. The constant must equal 120000 so behaviour does not change. A test should check that the timeout on both the initial socket and the recreated one stays two minutes, and that the stop flag is still honoured after a timeout.